The API client wrappers that this member screen calls have generic HTTP-verb names such as `fetch`, `patch` and `download`. Those names say nothing about which backend endpoint is hit. `patch` actually deletes a person-owner link, and `fetch` loads image info for a person id. Anyone reading the member screen has to open the client to learn what each request does, and similar screens are easy to wire to the wrong call.

The wrappers should be named after the operations they perform, and every caller should be updated to match. Request building, callbacks and behaviour stay exactly as they are.

In this activity, every request goes through the same steps. It builds a sorted parameter map, turns it into JSON text with Gson, parses that back into a JsonObject, and hands it to a client wrapper with a `Subscriber` whose `onNext` passes the result to `handleResponse`. The wrapper names are the problem. In `PrimaryApiClient`, `patch` runs `apiService.delPersonOwner` and `fetch` runs `apiService.getImgInfoByPersonId`, so the call near the room-removal code reads like a partial update when it is really a delete. The six image lookups read like generic GETs. `jsonHttpService.download` is probably just as misleading. I need to check which service method it forwards to before I settle on its new name.

The cause is simply that the wrapper layer was named after HTTP verbs instead of the endpoints behind it. Each wrapper forwards its arguments to exactly one service call and returns nothing. Because of that, naming each wrapper after its service method is a precise, one-to-one fix: `patch` becomes `delPersonOwner`, `fetch` becomes `getImgInfoByPersonId`, and `download` on the JSON client becomes `submitOpenApiData`. I could instead keep the old names and add comments, or add new aliases next to the old wrappers. Aliases would leave two names for one call, and the vague ones would keep getting used, so a straight rename of both the wrapper and all its callers is cleaner.

Here the change is purely a rename. The argument is still the same JsonObject built from the same sorted map. The callbacks still cast to JsonObject and call `handleResponse`. The parameter types in the client (`Object body`, `Subscriber<JsonObject> callback`) stay the same, so the raw `new Subscriber()` at each call site compiles exactly as before. The main thing to watch is a wrong mapping. The image lookup appears six times in this file, and each one must move to `getImgInfoByPersonId` and not to something that merely sounds similar. The delete in the room flow must go to `delPersonOwner`.

Other screens share these clients. `ActivityFaceManagement` also calls `fetch`, and several activities call `download`, along with other verb-named wrappers such as `post`, `put`, `trace` and `search`. All of them have to be renamed together, or the build breaks. The other wrappers in `PrimaryApiClient` follow the same pattern: `post`, `put` and `delete` become the call-forwarding operations, and `fetchUrl`, `fetchWithKey` and `fetchAll` become `userLoginCheck`, `sendSms` and `closeAccount`, with clearer parameter names. I also need to search the project for any caller still using an old name, and for comments that mention the old method names.

As for tests, the first guard is that the project compiles with no reference to the old names left. Beyond that, a test should pin each renamed wrapper to the service method it delegates to. For example, calling `delPersonOwner` on the client must invoke `apiService.delPersonOwner` with the same body. A test for the member screen should also confirm that the image requests still reach `getImgInfoByPersonId` and that the response still lands in `handleResponse`.